The phone-number input card shows "+1" as its default dial code on devices without a SIM, even when the device's locale points to another country. For example, a phone set to English (India) should start the field at "+91" rather than "+1". The card should fall back to the locale's country when the network gives nothing usable. The dial-code lookup should also give the same result whatever the device's language settings are.

At present the country comes from `tm.getNetworkCountryIso()`, and the locale's country is used only when that result is null. On a device without a SIM, or one that is not registered on a network, the telephony manager probably returns an empty string, not null. So the locale fallback never runs. The empty code then misses in `ThemeColors.dialCodes` and the dial code defaults to "+1". I'll treat an empty string the same as null, so the check becomes `countryCode == null || countryCode.isEmpty()`. I'm not trimming whitespace, because the ISO value shouldn't carry any. The existing blank-entry fallback to "+1" stays in place for codes the table doesn't know.

While I'm in here, `toUpperCase()` with no argument uses the default locale. Under a Turkish locale, "in" would upper-case to a dotted İ and miss "IN". Using `Locale.ROOT` for both the `containsKey` and `get` calls fixes that. A test should set Robolectric qualifiers to en-rIN with no network country and check that `getDefaultDialCode()` returns "+91".